On the travel fee list screen, returning to the activity clears the data, but the list view keeps showing the old entries until the reload finishes. Also, after a load-more request succeeds or fails, the "loading more" footer keeps spinning. The list should reset cleanly on resume, and both the refresh and load-more indicators should stop once a request completes.

In onResume the code sets page back to 1, clears rows and fetches again. The adapter is never told about this. Depending on how it holds its data, it may still show stale items or be out of step with an emptied backing list. I'll call mAdapter.setList(rows) right after the clear so the adapter redraws from the empty list before the request goes out. I should check that setList notifies the data set and that mAdapter is always set up before onResume runs.

In the HTTP callbacks, both onSuccess (after parseResponse) and onFailure call only listview.stopRefresh(). When the request came from a load-more pull, the XListView footer never resets. Both paths should also call stopLoadMore(). Calling both stop methods no matter which gesture started the request is simpler than tracking the mode, and is probably a no-op when that state isn't active, though I should confirm that in XListView. A test should check that the adapter is empty right after resume, and that after a failed and a successful load-more the footer goes back to idle.